The property editors, including the line direction editor, refer to the model's nested property keys by a dollar-sign name such as Line$Properties. These references fail to compile against the model types, so the editors should use the normal nested-type form and build again.

Today DirectionProperty imports com.syvovik.model.structure.basic.Line$Properties and passes Line$Properties.LINE_DIRECTION to the ComboBoxPropertyEditor constructor. That dollar form is the binary name of a nested type, not a source-level name. Java source reaches a nested type through its enclosing type, so the import and the reference don't resolve, probably because Properties is nested inside Line. The fix is to write Line.Properties.LINE_DIRECTION and import Line.

I'm keeping the edit to a simple replacement of the import line. That leaves a second identical import of Line, which Java accepts, so it's harmless and can be tidied later. I won't import Line.Properties directly, because the other editors have several types that each carry their own Properties, and the qualified form keeps the owner clear. The same fix goes across the other editors that use IChart, ReportDocument, IListComponent, IHyperlink and IFont. The check is that the module compiles and that DirectionProperty still registers with the same LINE_DIRECTION key and the label strings[0].